Screens that start the app, gate on login or open the main screen on a particular tab each build their navigation routes by hand. The route strings and extra keys ("action", "object") are repeated from place to place. The privacy consent dialog and a few parameterised pages are also fetched ad hoc. I want the navigator class to offer one consistent set of entry points for these cases. Going to the main screen or the login screen should behave the same from every caller, and a route change should only need editing in one spot.

The navigator class already gathers static navigation helpers. It has nothing for the most common flows, though: opening "/app/main" with an action tab, sending a signed-out user to "/login/login", or fetching the "/app/privacy" dialog. Callers in other files probably build postcards themselves, so the route paths and extra names are spread across the codebase. I am adding a single buildPostcard wrapper around ServiceLocator.getInstance().build(path). Every new helper then creates its route the same way, and a later change to how routes are resolved touches one method only.

The login gate branches on LoginUserService.getInstance().isAutoLogin(). When it is true, the helper opens main with the requested action. Otherwise it opens the login screen, and the action is not passed along. openMain has two overloads: one carries only "action", the other also carries an "object" string. The two dialog getters cast the navigation result to YiQiBaseDialogFragment<?>. If a route does not resolve to a fragment, the result may be null, so callers still have to check before they show it. launchAndReport starts navigation and then calls finish() on the activity, so it only suits a screen that should leave the back stack. Several helpers take their paths and keys from StringDecryptor.decode("", ""). What those calls return is unclear to me, so I keep them exactly as the callers expect and still need to check what they resolve to.

This file needs imports for Context, Activity, Postcard, ServiceLocator, LoginUserService, YiQiBaseDialogFragment and StringDecryptor. The callers then switch to these helpers. Tests should pin down three things. The login gate should pick main versus login depending on isAutoLogin. openMain should set the "action" extra, and the three-argument overload should also set "object". launchAndReport should finish the activity.